Inserting images through the image insert task can misbehave. The background loader and the UI-thread placement step share the `cancelled` and `failed` flags and the bitmap list without any coordination. A cancel or failure may not be noticed promptly, and placement can read the list while it is being appended to. A null entry in the path array also crashes on parse. Insertion should stop reliably on cancel or failure, skip missing paths, and place each loaded image without races.

Right now `doInBackground` loops over `paths`, checking `cancelled` and `failed` in the loop condition. For each index it loads a bitmap, appends it to `bitmaps` (null when loading fails), and publishes the index. `onProgressUpdate` runs on the UI thread. It checks the same flags, then reads `bitmaps.size()` and calls `bitmaps.get(index)` twice. The flags are plain fields, so a write from one thread is not guaranteed to be seen by the other. The ArrayList is appended on the worker thread and read on the UI thread with no shared lock. Separately, `Uri.parse(this.paths[i])` runs even though the local `path` may be null.

I'll mark both flags `volatile`, which is enough for single boolean writes and reads. The append and the size-check-plus-get each go in a `synchronized` block on `bitmaps`. In the reader, the bitmap is copied into a local inside the block, and the null check, rect computation and placement run after the lock is released, so drawing never holds it. A single locked read also drops the double `get`. `oldPath` becomes null when `path` is null. The code that later uses `oldPath` still needs a look to confirm it tolerates null. Any other access to `bitmaps` elsewhere in the class probably needs the same lock. Tests should check that a null path yields a skipped null entry rather than a crash, and that setting `cancelled` mid-run stops both loading and placement.